The route summary cards read two fields on the route search state whose names say nothing about what they hold. `selectedIndex` actually carries the ticket's exact cost in pence, and `pageIndex` carries the journey duration in minutes. Anyone reading the adapter's price and duration code, or the cheapest/fastest badge logic, would take these for UI paging or selection state and could easily misuse them. I want the fields named for what they mean, with every reader and writer across the route planner updated to match. Displayed prices, durations and badges should behave exactly as they do today.

In the summary adapter, the price label is hidden when `search.selectedIndex < 1`. Otherwise it shows "£" plus `selectedIndex / 100D` formatted with "#.00". The duration text is built from `search.pageIndex` followed by the "mins" string. The cheapest and fastest badge conditions compare `legsJson.optString("exact_cost")` against `String.valueOf(search.selectedIndex)`. So the code already treats `selectedIndex` as a cost in pence and `pageIndex` as minutes. Only the names are wrong, declared on `RouteSearchState` under a "UI state" comment.

The cause is plain misnaming. The select fragment assigns `selectedIndex` from the ticket's `exact_cost`, or from `cheapestTicket.exactCost` when no ticket is found. It assigns `pageIndex` from the arrival-minus-departure time in minutes, and elsewhere from `journeyCost`. The result fragment reads `pageIndex` into its `totalMinutes`. I am renaming the fields to `exactCost` and `durationMinutes` rather than adding getters or a separate cost object. The rename touches the fewest lines, keeps every comparison byte-for-byte the same, and lets the compiler find every use.

Everything that touches these fields must change together. That means the state class declaration and the adapter's price, duration and badge checks. It also means the cheapest-shortcut click listener's match condition, the select fragment's fewest-versus-fastest duration comparison, its route-building assignment, its ticket parsing and its fallback ticket fill-in. The result fragment's read of minutes changes too. I still need to search the project for any other reference, including reflection or serialization that might rely on the field names. If cached route state is persisted by field name, a rename could drop saved values, so that needs a look.

The edge cases stay as they are. The default `-1` for cost and `0` for duration are unchanged, so an unpriced route still hides its price label. A zero-pence cost also hides it because of the `< 1` check. The route-building path assigns a value named `journeyCost` into the duration field. That looks questionable, but this change keeps the existing behaviour and only renames the field. Whether that value really is minutes needs a separate look.

A test should pin down the visible behaviour. A search with cost 250 should show "£2.50". A search with cost -1 or 0 should hide the price. A duration of 42 should produce "42" plus the mins suffix. A search whose `legsJson` `exact_cost` equals its cost should get the cheapest badge. The shortcut listener should select the route whose `exact_cost` matches. If those hold, the outcome is unchanged.